The upload helpers' browseFiles launches its file picker through ConnectionsFileBrowser. The picker should be the shared file browser from the common library, so that choosing files to upload works the same as in other parts of the app that browse files.

Today browseFiles in UploadHelpers first checks permission with request code 1422. It then builds an Intent targeting ConnectionsFileBrowser and passes fileSelectionMode 0 plus the bidi and text-direction settings from AppSettings. The common package already supplies LotusUtils and AppLogger to this class. It also provides a FileBrowser activity, and I want uploads to use that one rather than a Connections-specific subclass or copy. The smallest move is to point the Intent at com.pelrara.android.common.FileBrowser and add the import. I keep the extras and the permission gate untouched.

The risk is whether FileBrowser reads the same extra keys: "fileSelectionMode", "bidiEnabled" and "textDirection". I still need to check that. I also need to confirm it returns results in the format the caller's result handling expects. FileBrowser also has to be declared in the manifest. If ConnectionsFileBrowser is now unused, it can probably go, but other references need a look first. A test should show that browseFiles, once permission is granted, starts FileBrowser with those three extras set.